The video compression routine in VideoProcessor names its output file and path as if they were an image, even though it writes an MP4 video. This confuses anyone reading or maintaining the code. The names should describe the compressed video output instead.

Right now the compression routine builds a File in cacheDir named "VIDEO_$timestamp.mp4" but holds it in imageFile, and its absolute path in imagePath. That path is the final argument to the ffmpeg command, and the same file is wrapped in CompressedVideo when the return code equals Config.RETURN_CODE_SUCCESS. Nothing here deals with images; the only image-like thing is thumb from createThumbnail(), which makes the misleading names more confusing. They were probably carried over from image-handling code.

I'm renaming the two locals to outputFile and outputPath and updating their uses in the ffmpeg argument list and the CompressedVideo constructor. The names stay local, so no other file needs to change. The file name, the encoding arguments, and the handling of the success, cancel and other return codes all stay the same. No new test is needed; existing tests of this routine should pass unchanged, which confirms the output path and result are as before.